The filters screen, like the gradients screen and the GL filters, reaches into painter-specific classes for shared functionality. It borrows the page zoom transformer nested inside the online gallery activity, and it toggles the adjustment flag through the painter's renderer subclass. These shared pieces should live in the common UI and rendering layers, so screens and filters no longer depend on unrelated activities or on the painter renderer.

Right now ActivityFilters builds its ViewPager animation with ActivityOnlineGallery.ZoomOutPageTransformer, which means a filters screen depends on a gallery activity just for a page animation. Its filter entry's open() also sets PainterGraphicsRenderer.adjust = true before calling GLAdjuster.set(filter) and sending message 2 to Main.handler. The filters themselves (BlurFilter, ScatterFilter, JitterFilter, LensFlareFilter, GLFilter) go through PainterGraphicsRenderer for setFrameBuffer and noiseTexture as well. As I read it, adjust, setFrameBuffer and noiseTexture belong to the base renderer in com.dalvetec.bristle, and the painter subclass only passes them through.

I'm pointing ActivityFilters at a standalone com.dalvetec.infinitestudio.ui.ZoomOutPageTransformer and setting GraphicsRenderer.adjust directly. I'll keep the reverse-drawing flag passed to setPageTransformer exactly as it is, and do the same in ActivityGradients. I'm doing the full move instead of only redirecting imports. A nested class left in the gallery keeps the coupling, and the renderer reference has to point at whichever class really declares the static, or the flag could be set in one place and read in another. Before deleting the nested transformer, I need to confirm that no other screen still references it. I also need to check that the renderer reads GraphicsRenderer.adjust when it handles the adjust message. A quick check should show that applying a filter still enters adjust mode and that paging the filters tabs still animates.